On the "about me" settings screen, if the height or weight wheel picker is open when the screen is rotated or the app is recreated, the picker comes back but picking a value no longer updates the field. The choice should still reach the right field after recreation.

Today onPick builds a FittiEatWheelPickerSheet with a lambda that writes into the given TextView, and shows it under the single tag FittiEatWheelPickerSheet.TAG. The lambda lives only on that instance. When the fragment manager restores the sheet from saved state, the callback is gone, so a selection goes nowhere. The same single tag is used for both height and weight, so after recreation I also could not tell which field a restored sheet belongs to.

I give each sheet a tag that includes the target view's id, TAG + value.id. In onCreateView I loop over height and weight, look up any restored sheet by that tag, and set its onSelected again to write into that TextView. The sibling dialogs get the same treatment. This probably means onSelected on the sheet has to become a public var, which needs checking. A test should rotate the screen with each picker open, then select a value and check that it lands in the matching field.